Every Robolectric job test repeats the same setup: the runner annotation, touching the shared test server before the test runs, and closing all screens after each test. Each test class does this in its own slightly different way. I want one shared place for this setup, so that new job tests behave the same way and can't forget a step.

Right now each job test class sets itself up. It declares `@RunWith(RobolectricTestRunner::class)` and closes screens with an `@After` that calls `AppRun.closeAll()`. It also starts `SharedServer.server`, but in one of three ways. Some classes use an `@Before` method. Others use a companion `@BeforeClass` `@JvmStatic`. `BookAllWordJobTest` just touches `com.dorsara.cn.SharedServer.server` inline as the first line of its test body. That inline access only happens inside one test method, so any test added to that class later would skip it. I want a single base class, `JobTest`, that every job test extends. It would carry the runner, the server start and the per-test `closeAll`. Each class then keeps only its `@Config` qualifiers and its tests.

For `BookAllWordJobTest`, this means dropping the `@After`, `RunWith` and `RobolectricTestRunner` imports, the inline server access, and the `closeScreens` method. It still uses `AppRun` elsewhere, so that import probably stays. I need to check that `@RunWith` inherited from an open base class is honoured by JUnit here. I also need to check that starting the server lazily per instance is fine, since the `@BeforeClass` variants did it once per class. Other job tests have to move over the same way. Some of them still import `RobolectricTestRunner`, and it is worth checking whether anything else in those files uses it.